Hilt cannot create PackageInformationViewModel or the other @HiltViewModel classes. Their bindings end up in a plain ViewModel map that Hilt's view-model factory never reads. Every screen's ViewModel should be supplied through Hilt's own view-model map and key set, so that injection works at runtime.

Today PackageInformationViewModel_HiltModules binds the view model with @Binds @IntoMap @LazyClassKey, and it contributes a boolean via @Provides @IntoMap @LazyClassKey. Neither has a qualifier. Both land in unqualified maps, but Hilt's lifecycle factory probably reads the maps qualified by HiltViewModelMap and HiltViewModelMap.KeySet. So these entries are probably never seen, and creating the view model fails. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import the qualifier from dagger.hilt.android.internal.lifecycle.

I am keeping the module layout as it is and adding only the qualifiers. A custom factory would be a larger change. The same omission exists in the MoreViewModel, InvoicesViewModel, HomeViewModel, NPSViewModel and other *_HiltModules classes, so each one gets the same two qualifiers. Some of them declare the key module before the binds module, and that order does not matter. A test should check that each @HiltViewModel can be obtained through Hilt's default view-model factory.